The binding code sets view visibility with raw integers such as 0, 4 and 8, and explains them in comments like "8 is View.GONE". That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, with no change in behaviour.

In MenuDetailPagerBindingImpl.executeBindings, remarksVisibility starts at 0 and becomes 8 when hideRemarks is true, with a comment saying 8 is View.GONE. The BeansClubActivityBindingImpl binding does the same for rideVisibility: it uses 0 or 4 depending on hasAchievePots, notes that 4 is View.INVISIBLE, and resets to 0 in the other branch. The values are correct, but a reader has to trust the comments. I'll substitute View.VISIBLE, View.GONE and View.INVISIBLE directly. They are compile-time constants with the same values, so the generated behaviour and the dirty-flag logic stay exactly as they are, and the explanatory comments can go.

I considered introducing a local helper or IntDef. Plain framework constants are simpler and match what data binding normally emits. View has to be imported in each file, which probably needs a check. A test only needs to confirm that the remarks view is GONE when hideRemarks is set and VISIBLE otherwise, and that the ride text is INVISIBLE without achieve pots.